Closing the vehicle tracking screen does not stop its periodic location refresh, so it keeps polling in the background after the user leaves. A screen closed before its first reply arrives still starts polling too. Once a tracking screen is closed, it should stop polling entirely.

In VehicleTracking, the first reply to the location fetch, while `start` is set, zooms to the last vehicle drawn and starts the periodic refresh on `timer`. Nothing cancels that timer when the activity goes away, so a destroyed screen keeps fetching and redrawing markers. There is a second case. If the user closes the screen before the first reply comes back, the reply still starts the timer after the activity is already finishing. An onDestroy-only cancel would miss that timer, because onDestroy may already have run or found `timer` unset.

So I cancel `timer` in onDestroy, with a null check because it may never have started. I also skip the first-load block when `isFinishing()` is true. The sibling screens, MasterScreenRoad and TrackFriend, need the same treatment. A test should show that a destroyed screen's marker stays at its first position after the tracked vehicle moves and longer than the delay before its first refresh has passed.